When an ad slides in on the notification lockscreen, the notification list is shrunk by the ad's height. If the ad is as tall as or taller than the list, the list's height drops to zero or below and the layout breaks. Also, removing a notification reports the remaining count more than once. The list should stay valid whatever the ad's size, and each removal should report the count only once.

On every animation frame, the updater sets the ad container's height to the animated value and sets the recycler view's height to measuredHeight minus that value, so the two together keep the list's measured height. Nothing limits that subtraction. When the ad's measured height is equal to or greater than the list's, the list reaches 0 and can then go negative. A negative LayoutParams height is not a real size and can be read as one of the special constants such as MATCH_PARENT. I plan to capture adLayout.getMeasuredHeight() next to measuredHeight and change the list only when measuredHeight is greater than adHeight. In the other case the list keeps its current params and the ad grows inside the FrameLayout. I prefer this to clamping at zero, because a list forced to zero height would hide every notification. A test should animate with an ad taller than the list and assert that the recycler's height never goes negative.

In the removal path, callback.onRemainingChanged is already called with the count minus one, clamped at zero. Right after that, notifyRemaining is called with the same value, so the count is probably reported twice. I need to confirm what notifyRemaining does, then drop that extra call. A test should check that each removal reports the remaining count exactly once.